The client summary screen misbehaves after the data is reloaded. Each reload through pull-to-refresh or a date-filter change seems to fire the chart and counter callbacks more than once. Those callbacks also stay tied to the hosting activity, so they can outlive the fragment's views. The order value data is drawn into the collection chart, not its own chart. Picking the default "today" filter keeps the start date from an earlier selection. Each reload should update each chart exactly once, put order values in the order value chart, and clear the start date when the default filter is chosen.

Today, loadCollectionAmountGraph, loadOrderValueGraph, loadCounterData and loadTotalNoOfOrderGraph each get their view model from a fragment-scoped ViewModelProvider, call init, and then attach observers to getStatus, getErrorMessage and getDataList with getActivity() as the lifecycle owner. The comment above loadCollectionAmountGraph says the provider returns the same view model on every loadData run. So each run probably adds another set of observers to the same LiveData objects, and none is ever removed while the activity is alive. After a few refreshes one data emission redraws a chart several times, and the offline banner's postDelayed hide is queued several times. Because the owner is the activity, these lambdas hold the fragment and its views past onDestroyView, and they can touch views that are gone.

The fix is to bind every observer to getViewLifecycleOwner(). Each of the four methods should also call removeObservers with that same owner on all three LiveData before observing again. I considered caching a flag so observers are attached only once. But the methods are built to re-run init and re-observe, and clearing then re-attaching keeps each method self-contained without new state. removeObservers(owner) only drops observers registered under that owner. That is fine here, since this fragment is the only one I mean to observe with. I place the removal after init. If init swaps in new LiveData instances rather than posting to existing ones, the old observers sit on objects that no longer emit. That is harmless, though I still want to check init in each view model to be sure.

Using getViewLifecycleOwner() throws if it is called when the fragment has no view. So I need to confirm that loadData and reloadData only run between onCreateView and onDestroyView: from view setup, the swipe listener and the date-filter selection. All of these look view-bound, but a call from onCreate or from a stale callback would now crash rather than leak. Also, LiveData sends its current value to a newly attached observer. So after removing and re-adding, the last status, error or data is delivered once on attach. That gives one redraw per reload instead of N, which is what I want. A sticky error message might flash the banner again on the next reload, and I should keep an eye on that.

Two smaller bugs sit in the same flow. setOrderValueData passes chartCollectionValue to setGraphOrderValue, so order values overwrite the collection chart and the order value chart stays empty. It should pass chartOrderValue. In the date-filter switch, case 0 sets endDate to today and calls reloadData with an empty start date, but it leaves the startDate field holding whatever an earlier case put there. Anything that later reads startDate, probably the swipe-to-refresh reload, would then request the old range. Setting startDate to "" there keeps the field in step with the request that was sent.

The shared SwipeRefreshLayout behaviour does not change. Status 0 shows the indicator, and either 1 or -1 hides it for all four view models, so the first request to finish still hides it. The comment noting that the observers are bound to the activity has to be rewritten to describe the view lifecycle and the removal before re-observing.

A test should trigger loadData several times on the same fragment, then emit one data value. It should check that each set-data method runs exactly once. It should check that the order value response reaches chartOrderValue and leaves chartCollectionValue alone. It should also check that after the view is destroyed, an emission touches no views. For the filter, choose a non-default range, then the default option, and assert that startDate is empty and endDate is today's formatted date.